The drawing code gets its small geometry helpers, like finding the center of a size or packing a width and height, from several classes all named CrashHandlerHolder in different packages. Each uses its own name for the same operation. I want every drawer to use one shared helper so the behaviour stays consistent.

CanvasDotsDrawer loops twelve times. Each pass saves the canvas, then rotates the transform by (360 / 12) * i around CrashHandlerHolder.centerOf of the transform's size. It then draws a rect of CrashHandlerHolder.dotSize(dash, gap) at offset, in activeColor or inactiveColor depending on highlighted, and restores. The same two operations show up elsewhere as size, packSize and center on CrashHandlerHolder classes in common, support and app.helpers. A class named after crash handling is a misleading place for geometry, and the scattered copies could drift apart.

I'm moving this drawer, along with the ring, arc, slider and overlay drawers, onto the single helper class jd.e_2. Here that means e_2.center and e_2.r0. The class name is unclear, but it is the shared one. I still need to check that r0 keeps width first and height second, as dotSize did, and that center gives half of width and height. A test should pin down the rotation pivot at the size's center, the 30-degree step, and a rect size of exactly dash by gap.